Screens opened directly in the backend tests are never closed. Their windows and the app's static loading indicator outlive the test, so a late answer (from Picasso, say) can lay out a window from one test inside the next. Each test should clean up the screens it opened.

Right now FeedbackTest opens FeedbackActivity with Robolectric.buildActivity(...).setup() and keeps the controller only for its own checks. LoginTest, BaseActivityTest, WithdrawTest and ProfileTestCase do the same, and BackendTestCase.open builds screens the same way. Nothing tears these screens down. Because ProgressDialog is static, it can also stay attached to a screen from an earlier test. I'll have BackendTestCase keep every controller it builds, through a screen(Class, Intent) helper that calls setup and records the controller. In stopBackend it dismisses the progress dialog, then pauses, stops and destroys each recorded screen that isn't already destroyed, and only then stops the server.

Routing every test through that helper is better than adding cleanup to each test. Tests already pause and stop screens themselves, as BaseActivityTest does, but the isDestroyed check only avoids a second destroy, not a second pause or stop. Here FeedbackActivity passes a null intent, which buildActivity should accept. With the helper in place, the Robolectric import in this file is no longer needed. As a check, the suite should pass in any order, with no leaked windows or dialogs carried from one test into the next.